Buying points and opening the free-points offer wall do nothing when the app starts. The main screen never connects the offer wall and never sets up the store client that the point shop buys through. Both should be ready as soon as the main screen opens, so users can buy points or earn free ones.

Right now MainActivity's onCreate runs MainActivityAction 6 and 8, for server notices and the mini game's status, and then shows TopFragment on a fresh start. Nothing runs action 2, which by the other code's description connects Tapjoy, so the Top tab's offer-wall banner has nothing to request a placement through. The application object's billingViewModel is also never filled. That leaves the point shop, and anything else reading MageApplication.getInstance().billingViewModel, with no client to learn product prices from or launch a purchase through.

I'll invoke MainActivityAction(this, 2) next to the other actions and assign a BillingViewModel obtained from ViewModelProvider(this). Scoping it to the activity means a configuration change reuses the same instance rather than reconnecting the store. Both calls run on every onCreate, not only when savedInstanceState is null, because the application-level reference has to be set again after the activity is recreated. The tests should pin down a few things. Tapjoy should be connected shortly after setup, and the Top banner should load the wall. A bought pack should credit its points only after the receipt is confirmed, and then be consumed. A purchase the store did not confirm should credit nothing.